The class that collects playback positions in the player screen refers to the state-holder type, the continuation type and the unit value by names that no longer match the ones the rest of the project uses. Its `emit` no longer lines up with the flow collector interface it implements, and its constructor no longer matches its callers. It should build and keep its current end-of-playback behaviour unchanged.

Right now `PlaybackPositionCollector` implements `kotlinx.coroutines.flow.i_2`, but its `emit` takes a `kotlin.coroutines.Continuation`. It types `$activeStateHolder` (field and constructor parameter) as `androidx.compose.runtime.State`, and it uses `kotlin.Unit.INSTANCE` as its unit value. Sibling collectors such as `StateFlowSetter` and the two live-TV scroll collectors are moving to `y3.d` and `v3.w_2.a` for the same `emit`. `@Override` only compiles if the second parameter matches the interface method exactly, so this class has to follow. The state holder goes to `androidx.compose.runtime.r1_2`, the type already used for state in `PlayerOverlayLambda` and `BrowseHeroLambda`. What these short names stand for is unclear to me, but consistency is what matters.

I am only changing types, not logic. Positions are still read via `Number.longValue()`, and a null start marker from `PlayerScreenActive$lambda$310$lambda$134` still skips end-of-playback handling. I still need to confirm that this helper and every constructor call site accept or pass `r1_2`. A test should pin down that a null marker produces no end handling, and that the unit value is still what comes back.